The compare screen's plan picker should list saved custom plans above the catalog plans for each carrier and group, so users can compare their own plans directly. The compare test must still pick the same catalog plans once those custom rows are in the list.

CompareScreensTest now chooses plans by list position. It opens the SKT carrier for the first slot and calls pick(screen, 0), then does the same for KT in the second slot. It expects "LTE 시니어 29" as the first slot's name and a non-empty total in the second. Position 0 works today only because catalog plans start the list. Once custom plan rows sit above them, position 0 lands on a custom row and the assertions check the wrong plan. From the seeded data, the LTE adult group under SKT gets one custom row and KT gets two, so the same catalog plans sit at positions 1 and 2.

I could make pick match a row by its label, which would hold up if the custom rows change. But pick takes an index, and bumping the offsets keeps the helper as it is and shows the custom-row counts in the test. I'll add a comment at each call saying why the offset is what it is. The test should still pin the same plan names and totals, so it proves the catalog rows are unchanged. The cable detail test probably needs a look too, because the bundle discount there is now a fixed per-line figure.